Every task subclass's onSucceed callback takes a plain Object, so each screen receives untyped results and must know the right cast. A wrong cast only fails at runtime. The success callbacks in the invoice edit screen, and in the other screens that use these tasks, should receive their real result types so the compiler catches mismatches.

Right now each anonymous task in EditInvoiceActivity overrides onSucceed(Object result) and casts right away. AdminOrderHandCostTask casts to InvoiceHandCost, AdminOrderCreateTask to Long, and AdminOrderUploadPhotoTask and AdminOrderSubmitTask to Void. The casts are the only record of what each task returns. The base task probably needs a type parameter for its result, and each concrete task needs to declare it. Then the overrides here can take InvoiceHandCost, Long and Void directly. That is a wider change than retyping one file. Every subclass override of onSucceed(Object) would stop overriding once the signature is generic. So the other activities and fragments that use these tasks have to change together: merchant, avatar, logistics, work order, invoice update, list and detail, strive order, and work task.

I am keeping the existing casts for now. They are redundant but harmless, and removing them can come later. Void results stay Void and arrive as null. The task declarations still need a look to confirm each declared type matches what the response parser actually produces. The best check is compilation: every override must still bind to the base method, which @Override will enforce. Beyond that, exercising one create flow should confirm the Long id still arrives.